The unit test for the main activity has its own copy of the System.exit trapping that the app host harness also does, with a different exception and a different way of judging what counts as an exit. Both should trap and recognise app exits the same way, so they cannot drift apart.

Today exitStatus installs an anonymous SecurityManager whose checkExit stores the code in a one-element array and throws a plain SecurityException. Any RuntimeException then counts as an exit if that array was filled, even if the exception that escaped was a different failure. AppHost already installs an almost identical manager that throws its own Exit type, and walks the cause chain to find it. I move AppHost's setup into a static helper that installs the manager and returns the previous one, and its cause walk into a second helper that finds an Exit in a chain. Both AppHost.run and exitStatus then use them, and exitStatus no longer needs the Permission import or its own status array.

In the reworked exitStatus, a normal run returns null inside the try. A caught RuntimeException yields the Exit's status, or is rethrown when no Exit is in its cause chain. The finally block still restores the saved manager. This only works if Exit is itself a RuntimeException or arrives wrapped in one, which probably holds but still needs a look. There are two behaviour changes. If the app swallows the exit exception and then returns normally, or then throws another RuntimeException, the old code still reported the recorded status, but the new one returns null or rethrows that exception. Tests should pin down that an exiting call gives its exact status, that a non-exiting call gives null, and that an unrelated RuntimeException propagates.